When someone creates a home and taps the add-payment button, they can pick a category and a merchant. The payment form after that is not usable: entering a name, account and amount does not bring a payment back to the create-group form. The new home then ends up with only the saved payments the user had picked. The full path should work. The user fills in the form, the bank checks it, and the payment lands in the home being created next to any saved payment. Without this, a brand-new payment cannot be added while setting up a home.

Today `MyHomeCreatePaymentFragment` builds its component from the deps and `MyHomeCreatePaymentArgs` only. It sends `PaymentEvent2` values to the view model and listens for `PaymentEvent` side effects: loading, idle, error, dismissed and toast. Its toolbar uses `ToolbarNavigation.Back`. The create-group router's `exitResult` only navigates to `MyHomeCategoriesFragment`, and nothing listens for a result. Its own comment says no payment comes back yet.

I am writing the form's store around its own vocabulary. `CreatePaymentIntent` covers start, back, retry, the three field changes, save and the back-confirmation answers. `CreatePaymentEffect` covers the same five side effects the fragment already handles. So the fragment moves to those names, and the `when` over effects keeps exactly the same branches and actions. `PaymentComponentImpl` now also takes the application context, probably for the check request or for resources the store needs. I pass `requireContext().applicationContext` and not the fragment's context, so the component does not hold on to the fragment. I switch the toolbar to `ToolbarNavigation.Icon` with `R.drawable.arrow_back`, wired to the same `OnBackClicked` as the system back. That way both routes go through the store's confirmation logic. Whether `Back` would have been enough needs a look.

Some edge cases stay as they are. `BackHandler` is enabled only while neither `backConfirmation` nor `exitDialog` is showing, so the dialogs handle their own dismissal. A toast that arrives after the fragment detaches is dropped by the null `context` check. Outside this fragment, the router has to register a result listener under `NEW_PAYMENT_RESULT` before it opens the categories. Otherwise the form's result has nowhere to go. The store must send a `TransferRequest2` under that key once the check passes.

The test should walk the whole path. It adds a recipient on the fake server and taps add payment. It picks "Utilities" and then "Water". It fills in the name, account and amount and saves. It then asserts that it is back on `MyHomeCreateGroupFragment` with two added payments, and that the created home lists "Beeline" and "Water". Deleting Beeline should leave only Water.